The Aqsi SDK dependency is moving to a newer version, and this project no longer compiles against it. Its API now exposes renamed parameters and properties. Examples are `quantity`/`text`/`tax` on cheque positions, `chequeType`/`chequePositions` on `processCheque`, `RRN` on acquiring data and `resultReceiverCallback` on acquiring calls. The fiscal cheque command and its sibling commands need to build again, with cash sales behaving exactly as before.

In the fiscal cheque command, both cash branches fill a `ChequeProcessingParams` through Java-style setters inside `apply`. These are `setChequeType`, `setPaymentMethod`, `setClientContactForElectroReceipt`, `setPrintingListBefore` and `setPrintingListAfter`. The `pcs <= os` branch then calls `setWithoutChange(true)`, and the overpayment branch calls `setPayments(pays)`. Other call sites now use the SDK's new names, so I expect these setter calls to break too, probably because the params class now exposes plain Kotlin properties. I'll turn each setter into a property assignment inside the same `apply` block, keeping the same values and the same branch logic.

One trap is `printingListAfter`. A local variable with that name is already in scope, so inside `apply` the plain assignment would not be ambiguous: the local shadows the receiver's property. I'll write `this.printingListAfter = printingListAfter` so the receiver gets the local list. `printingListBefore = printingList` has no such clash.

The same migration touches other places:
- `TestCommand`: position fields and the `processCheque` argument names.
- The refund command and refund helper: `RRN`, `resultReceiverCallback` and `chequeType`.
- The QR printing models in `AqsiRMK`.

Any remaining call sites still need a check. A test should pin down two things:
- The no-overpayment path sets `withoutChange` with no payments list.
- The overpayment path passes one cash payment with the change amount.

In both cases the after-printing list should be the one the command built.